The charity's collection days need a working screen and a check that what the charity does there reaches the backend. From the plan, the charity has to be able to turn a usual weekday on, delete a day off it has set, and mark a single upcoming day as no collection. Each of these should land in the charity's general schedule at once. Today nothing shows that these edits actually reach the schedule, so a charity could lose its collection settings without anyone noticing.

The collection days screen, CollectionDaysScreen, sits over the schedule view model. It shows the usual weekdays as chips, which are switched through DayToggleAction. It also shows the extra days and the days off in runs, each run with its own delete, and it has an editor, DivergenceDaysEditor, for single days across the next four weeks. When the editor saves, each changed day replaces the day of the same date in _selectedDays, and then deleteDays sends the schedule. What I need is an activity test that follows a charity through all three edits and reads the backend afterwards, not the view model's state.

The test logs in a new charity. Before launching, it seeds the schedule through StubBackend with MONDAY as a usual day and one day off three days from today, so there is something to extend and something to delete. Then it opens Plan and "Edit collection days". First it taps Wednesday, and usual_schedule must read MONDAY, WEDNESDAY in that order. Next it taps Delete, and divergence_days must be empty. Last it opens "Change single days", picks the day two days out by its "EEEE d MMMM" label in the default locale (the same pattern the editor and list use), chooses "No collection" and saves. That leaves exactly one divergence day with that date and is_available false.

Two cases matter here. Because the seeded day off is the only run, the single Delete button is unambiguous. And using dates relative to LocalDate.now() keeps both days inside the editor's four-week window. Screens.settle runs after each action that hits the network, so the reads from the backend come after the sends.